Our hand-maintained Apollo adapters in app.adapters still call the built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo Kotlin API we are moving to exposes these as top-level adapters plus `nullable()` and `obj()` extension functions. ItemAdapter, which reads and writes a GlobalAsset, needs to use those forms so the adapters compile against that API. Its behaviour should stay the same: a required unifiedEntityId, and an artwork that may be absent or null and is read with the `false` obj flag.

ItemAdapter loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads unifiedEntityId with `Adapters.StringAdapter`, and index 1 reads artwork through `Adapters._nullable(Adapters._obj(OptionalTextAdapter2, false))`. toJson writes the same two fields in the same order, using the same adapters. The only thing that has to move is the `Adapters` holder. The sibling adapters (NodeAdapter, GameAdapter, RecordAdapter) are being moved to the top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter` and to the `obj()` and `nullable()` extensions in the same pass, so ItemAdapter has to match them.

I swap the import of `Adapters` for imports of `StringAdapter`, `nullable` and `obj`. The wrapper chain then reads inside out as `OptionalTextAdapter2.obj(false).nullable()`. The part that needs care is the `false` argument. The existing comment points out that it differs from the `true` used for required nested objects, so it must go through unchanged into `obj(false)`. A bare `obj()` would probably take a different default. The order also matters: `obj` wraps first and `nullable` wraps the result, as before, so a JSON null for artwork still yields null and does not reach OptionalTextAdapter2. In toJson the field names still come from the same index-paired lookups, 5697 and 8108. I leave those and their comment alone.

A test should round-trip a GlobalAsset three ways: with artwork present, with artwork as JSON null, and with artwork absent. The output JSON should stay identical to what the old adapter produced. Another test should check that a missing unifiedEntityId still fails the same way. The remaining adapters that still use the `Adapters` holder need a look too, so that the holder import is gone everywhere.